The footer conversion helper that turns a FooterItem into a FooterTabModel uses a single-letter local, `b`, for the model it builds. That makes the short function harder to read at a glance. The local should get a name that says what it holds, with behaviour left exactly as it is.

Today `toFooterButton` builds a FooterTabModel from the item's key, textDisplay, deepLinkMap and parsed imageType, falling back to IMAGE_URL when imageType is absent or does not parse. It then sets selectedUrl and unselectedUrl from imageURLActive and imageURLInactive, defaulting each to empty, and returns the model. All of that happens through a local called `b`. The name says nothing, and a reader has to trace back to the constructor to learn that it is the tab button. The same kind of tidy-up fits other opaque locals I am renaming elsewhere, such as `str`, `y` and `s`.

I am renaming `b` to `button`, which matches the function's name. I could fold the two URL assignments into an `apply` block, but that changes the shape of the code more than a rename needs to, so I am keeping it to the name only. The local does not leave the function, so nothing else needs to change. Existing tests of the conversion should pass as they are: the fallback image type, empty strings for null URLs, and an empty map for a null deepLinkMap.